On the topic detail screen, expanding the header again after collapsing it leaves the app bar pushed down past its normal position. The up icon shows, but the layout is misplaced. Expanding should put the app bar back at its natural resting position so the screen looks as it did at first.

Right now the toggle reads the app bar height. When flag is false it moves the coordinator margin to the title bar height, offsets the behavior by -height and shows the down icon. When flag is true it restores the 300dp margin, then sets the offset to +height and shows the up icon. That positive offset is the bug. The collapsed state is -height from rest, so the expanded state should be zero offset. Setting +height overshoots and shoves the bar a full height below where it belongs.

The fix is to pass 0 to setTopAndBottomOffset in the expand branch and update the comment to say the offset is 0. I'm not negating the collapse value or mirroring -height, because the expanded position is simply the behavior's rest state. The collapse branch and the margin handling stay as they are. A test should toggle collapse then expand and check that the behavior's top/bottom offset returns to 0 and the app bar's top lines up with where it started.